The nearby-teleport command (used as /rtpnn in tests) breaks on bad input. It crashes or throws when run from the console, when no player name is given, or when the named player is offline. It also reports failure even when the teleport succeeds. Users should get the configured "no player name" and "not online" messages, and a successful teleport should count as success.

Right now onCommand casts the sender straight to Player. It reads args[0] without checking the length, and it uses the result of Bukkit.getPlayer without a null check. So a console sender fails the cast, a missing argument throws an index exception, and an offline friend causes a NullPointerException on must.getLocation(). The method also returns false even after player.teleport succeeds, which probably makes Bukkit print the usage text. I'll guard each case in order: non-player sender, then args.length<1 using cfgNoPlayerName, then a null target using cfgFriendIsNotOnline. I'll return true on success. These are the same messages and the same pattern I'm adding to FListCommand, so both commands behave alike.

The block search has a separate problem. When the block is AIR it calls goDown recursively with no floor. Over a void it can keep descending forever, so I'll return null once l.getY() is below the world's getMinHeight(). That null should lead into the existing "no good place" path, but I still need to confirm the caller handles it. Tests should cover /rtpnn with no argument ("Please give a player name.") and with an offline name ("That player is not online.").